Many Compose layouts across the app spell out arrangement and alignment arguments that only restate the defaults, such as Alignment.Top on a Row. This adds noise and leaves stray imports. Drop these redundant arguments everywhere without changing how any screen looks.

In LocalMediaScreen, two Rows pass verticalAlignment = Alignment.Top. The progress row under the LinearProgressIndicator has no other argument. The action row also sets spacedBy(8.dp) spacing. Top is already Row's default vertical alignment, so both arguments are noise. After removing them, nothing else in this file visibly uses Alignment, so the import should go too; a quick compile will confirm nothing else depended on it. The same pattern repeats in DirectoryMenu, the upload and gallery screens, batch tool options and the account cards: Arrangement.Start, Alignment.Top, Column's Arrangement.Top and Alignment.Start.

I am not adding a shared wrapper composable. That would hide plain Rows behind another name for no gain. The only real change is deleting arguments. I must keep non-default ones such as Alignment.Bottom in AiChatContent, which its comment relies on, and every spacedBy spacing. The layout output should be identical. Screenshot tests of these screens, if they exist, should show no pixel changes.